When a gesture unlock succeeds, the login screen fills in the saved account and password and immediately triggers login. The login call always requires an image verification code, so that automatic attempt has none to send. After a gesture unlock, the user should enter the code and then log in. Redirects should work as usual, and the gesture lock should stay on.

Right now LoginActivity, when it sees the gestureLogin extra, sets login_et_name and login_et_password from the saved prefs and then calls bt_login.performClick(). getImageCode() runs just before, but the code field is still empty at that point. The login interface needs the image code on every request, so the click goes out with nothing there. A user who unlocked by gesture never gets through cleanly.

I can't skip the captcha from the client, so I'll keep the prefill, drop the performClick, and put focus on login_et_imgCode instead. The user then types the code and taps login. Everything after that should follow the usual path, including the Common.intent redirects and the target, LEVEL, canin and first extras passed along. The class doc on UnlockGesturePasswordActivity describes the old auto-login, so I'll reword it. It should say the flow needs the image code and that the gesture lock stays enabled.

A test should unlock by gesture and confirm the fields are prefilled with no login request yet. It should then enter the code and check that login succeeds, the redirect happens, and the loginLock pref is still true.